The scan soft-button test in SyncSessionTest is unreliable. It reads whether scanning is available right after local play begins, but the scan list arrives from the server later. Until it arrives, the test only checks that scanning stays off. It should wait for scan to be available, then check that pressing SCAN really starts the scan and pressing it again stops it.

Right now scanSoftButtonStartsAndStopsTheScan takes a snapshot of hasScanAvailable() straight after connectAndPlayLocal() and stores it in canScan. After the first SCAN press it waits for isScanning() to equal that snapshot. The scan list comes from the server only after play starts, so the snapshot is usually false. The await is then met at once by a player that is not scanning, and the test passes without showing that the button starts anything. If the list does arrive in time, the test checks the real behaviour. So what the test checks depends on timing.

I'll replace the snapshot with an await on hasScanAvailable() before the first press, with a comment saying the list comes later. After the first press the test should require isScanning() to be true. The second press and the wait for !isScanning() stay the same. The test should pin down that the press toggles scanning on and then off once scan is available, with no unconditional pass path.